If Android kills the comment screen while the camera app is in front, coming back loses the path of the photo just taken. The result carries no image data, so the picture cannot be found or attached. The path needs to survive activity recreation so the photo is not lost.

MineCommentActivity keeps the path of the file it hands to the camera in the plain field currentPhotoPath. The camera result carries no data when EXTRA_OUTPUT is set, so this field is the only record of where the image went. Under memory pressure or a configuration change, the activity can be destroyed and rebuilt before the result comes back. In that case the field starts out null, and the result handler has nothing to load. The same flaw exists in the other photo-taking activities, so I'm fixing them the same way and using one bundle key, "currentPhotoPath".

The simplest fix is to persist the string through the activity's own instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null path just stays null. I restore it near the top of onCreate, right after super, so it is set before any later setup or result delivery reads it. A test should take a photo under "don't keep activities", return, and check that the attached image is the captured file.